Several coroutine bodies, among them the one that tracks the Inbox browse page, declare local variables that are never read. One is a copy of the suspended-state marker; another is a reference to the Mixpanel singleton. This clutter hides what the methods actually do and draws unused-variable warnings. The methods should keep their behaviour exactly and just lose the dead locals.

In invokeSuspend for TrackInboxBrowseCoroutine, the first statement loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The comment already notes that nothing here suspends, so that value is never returned. Next, Mixpanel.INSTANCE is stored in a local, but the builder comes from the static Mixpanel.createEventBuilder, so that local is dead too. Dropping both leaves throwOnFailure, then building, paging and sending the BrowsePage event, in the same order.

The same dead suspended-marker local is in DismissSnackBarEffect, ResetSnackBarEffect, SetStringStateAction and IsFullAction. TrackBrowsePageCoroutine and SetUserIdJob have their own unused locals, and dropping the MixpanelAPI local makes its import unused. I'll clean them all together for consistency. Reading a static field probably triggers class initialization, but the static call that follows does that anyway. A test should check that exactly one BrowsePage event with page Inbox is sent and that a failed result still throws.